This activity base class is hard to read because its parameters and locals carry placeholder names. The activity-result override takes `i`, `j` and `intent`. The active-state field is called `pendingFlag`, although nothing about it is pending. The callback-polling methods accumulate into a local called `flag`. `dispatchActivityResult` names its first argument `presetId`, though it receives a request code. Several hook methods take a bare `flag`. I want names that say what each value means, so the code reads correctly at a glance. Behaviour must stay exactly the same.

The class holds a `callbacks` list of `BaseGameController` objects. Four methods poll it the same way: `allCanClose`, `allCanPause`, `allCanResume` and `dispatchActivityResult`. Each locks `callbacks` and iterates over a `LinkedList` copy. Each combines the answers with a non-short-circuit `&` into a local named `flag`, which starts at true. That local really means "every callback agreed so far", so I'll call it `allAgree` in all four. Using the same name in each method keeps their shared pattern obvious. The existing comments about the copy and the `&` still describe the code accurately, so they stay as they are.

`dispatchActivityResult` takes `presetId` as its first parameter. Its only caller shown here is `onActivityResult`, which passes its own first argument, the request code. Renaming the parameter to `requestCode` makes it match what it actually receives. The method forwards that value into `isDialogAllowed`, which is an odd pairing. I'm not changing it here; it deserves its own look later. In `onActivityResult` itself, `i`, `j` and `intent` become `requestCode`, `resultCode` and `data`. Those are the conventional names for this override. The calls to super, `fbLifecycle`, the `sessionBus` event with id -9 and the dispatch all keep passing the same values in the same order.

The private field `pendingFlag` stores whatever `setActive` receives, and `isActive` returns it. It is plainly the active state, so it becomes `active`. I want the setter parameter to be `active` as well, which means the parameter shadows the field. The assignment therefore has to be `this.active = active`. If I miss that, the value silently assigns to itself and `isActive` would always return false. That is the one place where a rename could change behaviour. Because the field is private, no other class can refer to it by name.

The empty hooks `onAdsToggled` and `onMenuChanged` each take a parameter named `flag`. I'll name them `childMode` and `closeRequested`. These names should reflect what callers pass, and I should confirm that against the call sites before settling on them. Parameter names are not part of a Java method signature. Subclasses that override these hooks, and code that calls any of the renamed methods, keep compiling and behaving the same. So nothing outside this file has to change.

Other ways to improve this code suggest themselves. The four polling loops could be folded into one helper. They could also switch to short-circuit evaluation. I'm leaving both alone. A helper changes structure rather than just naming. Short-circuiting would stop asking the remaining callbacks once one says no, and the comment in `allCanClose` says asking every one is intended. The methods also stay `@Deprecated` and keep their visibility.

A test should lock in the behaviour this rename must preserve. `setActive(true)` followed by `isActive()` returns true, and `setActive(false)` returns false; this guards the shadowing. `allCanClose` with no callbacks returns true. With one callback returning false and another returning true, it returns false and still invokes both. The same holds for pause and resume. `onActivityResult` forwards its arguments unchanged to `dispatchActivityResult` and to the session event.